The example harness's startup summary prints only each server level's dimension id. When checking that a test world came up as configured, I can't see which biome the level's generator uses or which structures have been started in it. The per-level line should also report the generator's biome and every started structure, named by its registry id together with the chunk it starts in. That makes world-generation setup visible without attaching a debugger.

Right now the summary in Example loops over host.server.getAllLevels() and prints a single "level: " line with level.dimension().location() for each level. Nothing about worldgen appears. The data I want is reachable from each ServerLevel. level.getChunkSource().getGenerator().biome() gives the generator's biome, and level.structureManager().starts() gives the started structures. Each start exposes getStructure() and getChunkPos(). Structure objects probably don't print a useful name, so I need their registry key. I'll look up Registry<Structure> once, before the loop, through host.server.registryAccess().lookupOrThrow(Registries.STRUCTURE), and map each start to structures.getKey(...) followed by " at chunk " and the chunk position. That needs imports for Registries and Structure.

The current line is a one-line for statement, so it becomes a braced block. I'll keep the "level: " prefix and the dimension location first so the existing output stays recognisable, and append the biome and the structure list after it. If a structure isn't registered, getKey probably yields null, which just prints as "null" rather than throwing. An empty starts() list prints as []. I'm assuming getGenerator() returns a generator type that has biome(); that still needs a look in case some level uses a different generator. A check should confirm that every level line includes the biome and the structure ids with their chunk positions.